After the download center service is destroyed, its hourly QoS heartbeat keeps firing. Each beat reschedules the next one, so it keeps sending heartbeat pingbacks and service notifications until the process dies. That reports a live service when none exists and keeps doing pointless work. Once the service ends, no further heartbeat or init-driven activity should happen. Starting the service again should still begin a single heartbeat chain.

Today WHAT_INIT sends the startup pingback. It then clears any pending WHAT_QOS_HEART_BEAT and schedules one after QOS_HEART_BEAT_DELAY. Each WHAT_QOS_HEART_BEAT sends a heartbeat, schedules the next one and notifies DownloadModuleNotifier. The comment there says outright that onDestroy does not remove the chain. onDestroy only releases locks and stops foreground, so the chain outlives the service. A WHAT_INIT still queued at destroy time would also start a fresh chain after the service is gone.

I remove both WHAT_INIT and WHAT_QOS_HEART_BEAT from the handler at the start of onDestroy, behind a null check on handler. I leave other message types alone. In particular, releaseLocks posts WHAT_DOWNLOAD_IDLE, and clearing the whole queue with removeCallbacksAndMessages(null) would probably drop that deliberately posted message. The handler reaches back to itself through the outer field, so I make it call removeMessages and sendEmptyMessageDelayed on itself instead. That way it never depends on the field at the moment it runs. I also update the heartbeat comment to say onDestroy now ends the chain.

The test should start the service and destroy it, then record the number of service broadcasts. It then idles the main looper for two hours, past at least one heartbeat delay, and asserts the count does not change. The existing restart-from-job-service behavior should keep passing.